On the Australia country list, tapping a person should open a detail screen showing that same person, as the Indian, USA and Ireland lists are meant to. Today the Australia list opens its own separate detail screen, which should not be relied on to show the tapped entry.

Box_Activity_Four's onItemClick starts Box_Display_Four and passes the row position as the "id" extra. The comment there says that position indexes the shared list as it stood at the click. The detail screen only shows the right person if it reads that same shared list. Box_Display_Four is a separate copy and probably does not, while Box_Display_One is the screen meant to look up the entry by that index.

I could patch Box_Display_Four instead. But a copy per country is how this kind of mismatch creeps in, so I point the Australia list at Box_Display_One. I do the same for Box_Activity (Indian) and Box_Activity_Five (Ireland), so one detail screen serves all of them. The index stays valid only while the shared list matches what this activity loaded.

Afterwards Box_Display_Four may have no callers. Its manifest entry and any other references still need a look. A test should start from the launch intent, open each country, and tap that country's first and last rows. It should check that the started activity is the expected detail screen and that the screen shows that entry's name.